Tapping "req_journal" always pops up "Request Journal Success!", even when the server never received or accepted the request, for example when it is unreachable. Users are told a journal was requested when it was not. A failed request should say "Request Journal Failed!" instead, both here and on the bookmark screen.

Right now the request task's doInBackground calls journalService.saveRequestJournal(reqJournalModel), throws its result away and returns null. onPostExecute then shows the success toast no matter what. The service already reports whether the request went through, so the outcome is there and simply never reaches the UI. I'll return that value from doInBackground and have onPostExecute pick "Request Journal Success!" or "Request Journal Failed!" from v. I'd rather not add exception handling in the task, because the service's own answer is the natural signal. I still need to check two things: that saveRequestJournal probably returns false on a connection error instead of throwing, and that it never returns a null Boolean, since unboxing v would crash in that case.

JournalBookmarkActivity has the same task with the same flaw, so it gets the same fix. There I'll also replace the comment that says the result is always null. For the test, the existing success check stays. After it, I point the port setting at one where nothing listens, click req_journal on the first row again, and assert that the latest toast reads "Request Journal Failed!".